The avatar on the medical share detail screen is loaded through unclear single-letter Glide calls that probably don't match the Glide API the project builds against. It should read and build as ordinary Glide, showing the default head image until the circle-cropped avatar loads.

In `bindNewsInfo` the author's avatar is loaded from `ApiUrls.getFullUrl(mEntity.headUrl)`. The chain then calls `L0(R.drawable.headimg)`, casts the result to `RequestBuilder<*>`, and calls `j(...)` with `RequestOptions.bitmapTransform(CircleCrop())` before `into` the `iv_avatar` `CircleImageView`. I can't say why `L0` and `j` have these names. From their arguments they are clearly meant to be the placeholder and the request-options step, and they probably don't resolve against Glide's public builder. The same pattern shows up in the related detail activity, the adapters and the profile screens, where `a`, `j`, `L0` and `B1` stand in for `load`, `apply`, `placeholder` and `into`. I'm fixing them all together so the project compiles consistently.

I'll switch to `placeholder` and `apply` and keep the rest as it is: the `RequestBuilder<*>` cast, the fully qualified `CircleCrop` and `RequestOptions`, and the target view. This keeps the edit minimal rather than restructuring the chain the way the sibling activity does. The cast is probably redundant now, but it's harmless. The check should be that the screen builds and shows `headimg` until the circle-cropped avatar loads. When `headUrl` is empty, the placeholder should remain.